Two rendering bugs need fixing. Text wrapping mishandles the position when no line has been emitted yet and can skip ahead. Glyph runs keep returning fonts cached before the user installed or removed fonts, so new fonts never appear until restart.

In `wrappedLines`, the progress guard compares `start` against the last line's start, falling back to `start` itself. Kotlin's elvis binds tighter than `<=`, so with an empty `lines` list the test becomes `start <= start`. That is always true, and the code bumps `start` past `endExclusive ?: start` plus one even when nothing is wrong. Falling back to -1 instead means the guard only fires when a real previous line exists and no progress was made. A test should wrap a short run and check that the first line starts at the original offset and no character is dropped.

For fonts, the lookup serves `fonts[key]` from an LRU-style cache with no notion of installed-font changes. Before any cache access I compare `InstalledFontRevision.epoch` with a stored `typefacesEpoch` and clear both the font and typeface caches on a mismatch. Checking at lookup is cheaper than wiring a listener. I still need to confirm that `typefacesEpoch` and `clearFontAndTypefaceCaches` exist and cover every cache. A test should bump the epoch and expect a fresh font rather than the cached one.